The Auto Schedule action does not work with the Auto Day Breaks dialog or the strip list as they stand. It asks the dialog for the wrong things when deciding whether the user cancelled and when reading the hours value. It also asks the strip list to count batches under names the list does not offer. Running Auto Schedule should respect Cancel, read hours and minutes correctly, and place day breaks by time or by pages.

Right now the action decides whether to proceed by negating `dialog.toDebugString()`, which is not a cancel flag at all. It also reads the hours value through `dialog.takePendingAction()`, while minutes already come from `getMinutesText()`. The dialog exposes `isCancelled()`, which defaults to true and becomes false only on OK, and `getHoursText()`, which mirrors `getMinutesText()`. So I switch to those two. Closing the window or pressing Cancel then skips scheduling entirely, and the hours field feeds `a_time` the same way minutes feed `b_time`.

The strip list side also needs aligning. The time-based count moves from `countBatchesByTime(a, b)` to `countTimeBatches(a, b)`, and the page-based count from `countBatches(pages)` to `countPageBatches(pages)`. I should confirm those method names on the strip list type before relying on them. The arithmetic stays as it is: added equals the count minus `getPendingCount()`, followed by the `checkDayBreakLimit` gate.

A test should check three things. Cancel leaves the schedule untouched. Hours and minutes typed in the dialog reach the time count. The pages mode stores the value through `AppConfig.setPagesPerDay` before counting.